The real-time tracking screen has three small faults. First, switching off the my-location layer can move the camera to a device position that was never set. Second, a signal strength of exactly 1 shows no signal-1 icon and keeps whatever image was there before. Third, when no map app is installed, the web navigation route can be opened before the device's own position is known. The camera should only return to a known point, a signal value of 1 should show the lowest bars, and web navigation should wait for both positions.

When the my-location layer is turned off, the code checks `deviceModel != null` and then calls `moveToPoint(carLatLng)`. The guard checks a different object from the one actually used. `carLatLng` is set in `addMarkersToMap`, so there is probably a window where `deviceModel` already exists but `carLatLng` is still null. The camera would then be moved to a null point. I will guard on `carLatLng` itself, since that is the value being passed. I will not try to rebuild a LatLng from `deviceModel` here, because `addMarkersToMap` already owns that conversion.

The signal mapping sets icon 0 for `signal == 0` and icon 1 for `signal > 1 && signal <= 20`. A value of 1 therefore falls through every branch and keeps the previous image. The existing comment says only negative values and values above 100 are meant to do that. Changing the lower bound to `>= 1` closes the gap. The other ranges already meet at 20 and 40 with no hole.

The web navigation fallback runs only when none of the three map apps is installed. It builds its URL from `myLocationLatLng` and `deviceModel.Longitude` / `Latitude`, but it only checks `myLocationLatLng`. If `deviceModel` is still null, building the URL fails. I will require both values, and I will update the comment to say that both fixes are needed.

Tests should pin down:
- the signal icon for the values 0, 1, 20 and 21;
- that turning off my-location before markers exist does not move the camera;
- that the web fallback does nothing when either position is missing.